The base music activity no longer builds. The music player code and the shared utilities have been reorganised. The player manager, the action throttle and the logger now live in different packages. The audio-bar gesture listener, its scroll callback and the player service have new names. The music model's fields have also been renamed. This activity still points at the old names, so every screen built on it breaks. It needs to follow the new layout and keep its current behaviour: the audio bar shows and hides on scroll, the service stops and unbinds, and the music table is rebuilt only when no track is current or the current one has finished.

BaseMusicActivity is the shared base for screens with the floating audio bar. It builds a GestureDetectorCompat around the bar's scroll listener and implements that listener's nested callback to show or hide the bar. It can stop the player service through ServiceUtil.stopService. It also rebuilds the stored music table from MusicPlayerManager's current track. None of its imports for these pieces except ServiceUtil resolve any more. Logger has moved to corelibrary.util, MusicPlayerManager to music.player and ActionThrottle to music.util. IjkPlayerImpIService is now IjkPlayerService. MusicBarGestureListener has become ScrollGestureListener, with a nested ScrollListener whose callback is onFloatScroll instead of onScrollChange.

I am updating the references in place rather than adding aliases or wrapper types. The neighbouring files, such as AudioBarLayout and the detail screens, already import the new packages directly, so this file should match them. The callback rename means the class header and the override change together. The body of onFloatScroll stays as it is: it still returns early when barCanScrollControll is false, so isBarShow keeps its last value. enableAudioBarScroll only swaps which listener class it constructs. stopMusicService passes the renamed service class to ServiceUtil, which now returns whether the service was running. We still ignore that result, as we do now.

The model fields need more care. The rebuild routine returns early when there is a current model that is not completed. The model no longer offers isCompleted(), so I express "not completed" as currentProgress < 100. This probably matches the old meaning, since progress reads like a percentage. I still need to check how the player writes currentProgress to confirm that 100 is the finished value and that nothing can overshoot it. If a completed track could end at 99, the table would never rebuild for it.

In the rebuild loop, the entry equal to the current model used to be flagged with isCurrent and have its progress reset to 0. The flag is now called last and the progress field currentProgress. The semantics stay the same: that entry is marked as the one to resume and restarts from the beginning. I should check that whatever reads last on startup treats it the way isCurrent was treated. That reader lives elsewhere and probably changes in this same reorganisation.

A test should cover both sides of the rebuild guard. A current model at 99 must leave the table alone. One at 100, or no current model at all, must rebuild it. After the rebuild, the matching entry must have last set and currentProgress at 0. Another check should feed scroll events with barCanScrollControll off and confirm that isBarShow does not change. A last one should confirm that stopMusicService targets IjkPlayerService.